The chat room user adapter uses names that hide what they mean. The seat number string is called `mposition`, which reads like an adapter position even though it comes from the user's seat field. The avatar-frame helper `setHeadBackGiF` takes a parameter called `leftmang`, although the value is applied, negated, to all four margins and not only the left one. Its doc comment repeats the misleading name. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. Similar naming cleanups are going on in the other adapters.

In two bind paths the adapter builds a string from `list.get(position).position + ""`. It passes that string to `activity.chatRoomModle.checkLoveSex` and sets it as the text of `tvLabel`. The local is named `mposition`, which is easy to confuse with the `position` argument of `onBindViewHolder`. What it actually holds is the user's seat number as text. The comment just below the first occurrence already calls it "the seat number", so `seatNumber` fits. Each of these locals is scoped to its own branch, so renaming them cannot collide with anything else.

`setHeadBackGiF(ImageView, int leftmang)` clears all margins when the value is 0. Otherwise it calls `lp.setMargins(-leftmang, -leftmang, -leftmang, -leftmang)`. The name suggests a left margin only, but the value is an outset applied on every side. The doc comment already says "outset", so I'll rename the parameter to `outset` and fix the sentence in the doc that used the old name. The parameter name is not part of the Java method signature, so callers are unaffected. The cast to `RelativeLayout.LayoutParams`, the zero check, and the negation stay as they are.

I considered going further: renaming the method itself, or extracting a helper for the seat-label logic that both branches repeat. I'm not doing either. Renaming the method would touch every caller, and this is meant to be a pure naming pass to match the other adapters, where locals and interface parameters are being renamed the same way. Keeping this change to parameter and local names keeps it mechanical and easy to review. Other identifiers in the file, such as `chatRoomModle` and `imLogeBack`, probably deserve attention too, but they are outside this pass.

Since the change is behaviour-preserving, a test should pin down what behaviour must not change. For a seat value of N, `tvLabel` should show N as text, and `checkLoveSex` should receive that same string, so a result of 1 or 2 still sets the blue or red background. For `setHeadBackGiF`, a value of 0 should leave all four margins at zero. Any nonzero value should give all four margins the negated value, so 90 gives -90 on each side. Compiling the project is the main check that no stray reference to the old names remains.